The adapter for the Meng coin mission list, along with several other UI classes (the room share dialog, the gift dialog, the dress-up screens), still goes through `CoreManager2` to reach core services such as `IAuthCore` and `IUserCore`. We want these call sites to use the standard `CoreManager` entry point instead. Mission taps and sharing should keep working exactly as they do now. Having two managers around makes it unclear which one owns the registered cores and client notifications, and consolidating on one keeps lookups consistent across the app.

Right now MengCoinAdapter imports `CoreManager2` and uses it for every core lookup. On a mission tap, case 1 opens the album and case 5 opens user-info editing, and both take the current uid from `IAuthCore`. `shareToApp` gets the current uid, reads the cached `UserInfo` with `getCacheUserInfoByUid(uid, true)`, and then does a second cached lookup by `erbanno` to build the share text. All of these go through `CoreManager2`.

The need here is consolidation, not a behavioural fix. The same migration is under way in RoomShareDialog, GiveGoodsActivity, DressUpFragment and GiftDialog. Each of them swaps `CoreManager2.getCore(...)`, and in DressUpFragment also `CoreManager2.notifyClients(...)`, for the `CoreManager` equivalents with identical arguments. I'm following the same pattern here. I'm not adding an adapter-level wrapper or caching the cores in fields. A wrapper would just add another indirection while we're trying to remove one. Caching would change when the lookup happens, and the existing code resolves the core on every call.

The edits are mechanical. I change the import and replace the five call sites in this file. Method names and arguments stay the same, including the `true` flag on the first cached lookup and the single-argument overload on the second. The null handling is unchanged. If there is no cached current user, `shareToApp` only logs and returns. If the `erbanno` lookup finds nothing, the text leaves out the share_text02/03 part and the second number. The `(Activity)mContext` cast in case 1 is also untouched. The one real assumption is that `CoreManager` exposes `getCore` with the same generic signature and returns the same registered instances that `CoreManager2` did. If the two managers keep separate registries, callers would silently get a different or null core. That needs a look before merging. I also need to check whether anything else still references `CoreManager2` and whether the class can then be removed.

For tests, the useful checks are these. Tapping missions 1 and 5 still routes with the logged-in uid. `shareToApp` builds the same text in both branches, with and without the second cached user. With no cached current user, it still returns without starting a share intent. A compile-level check that nothing imports `CoreManager2` would guard the migration itself.